FollowAssessment exposes its status checks (terminal, pending, death outcome, lost-to-follow-up outcome) as functions. Elsewhere in the codebase, simple derived flags like these are read as properties. Callers have to remember which form each model uses. These four checks should read as boolean properties, with the same meaning as today.

Today FollowAssessment has four no-argument functions. isTerminal returns true for an assessmentType of TERMINAL or TERMINAL_ASSESSMENT, or for any non-blank terminalOutcome. isPending is true only for PENDING_DOCTOR and PENDING_REVIEW. isDeathOutcome and isLfuOutcome match fixed code sets in terminalOutcome. None of them has side effects or parameters, and resolvedId on the same class is already a computed property. Turning the four into getter properties makes the class consistent with that. I keep the bodies unchanged so the null handling stays the same: a null type with a blank outcome is not terminal, and a null or unknown status is not pending. The note that the death and LFU codes must stay in step with outcomeLabel still applies.

Every Kotlin call site that uses parentheses has to drop them. That excludes any Java callers, which will see isTerminal() as the getter name. Those call sites still need a sweep. Tests should pin down the existing truth table: lowercase or padded input, a terminal outcome with a PERIODIC type, and the Chinese death and LFU codes.